LoginActivity is hard to read because of its placeholder local and parameter names. In initText there are text0, text1, i, i1 and notificationMessage, although that string is the login agreement text and not a notification. The dialog callbacks use dialogInterface and i. The interval consumer calls its Long value integer. onCheckedChanged calls its checked flag b. Readers have to work out from context what each one means. Please give these descriptive names, and do the same for the matching onCheckedChanged in MediaActivity. Behaviour must stay exactly the same. This is a readability cleanup only.

Today initText fetches the full agreement sentence and the two phrases inside it. It finds where each phrase starts with indexOf and colors both ranges with colorAccent on a SpannableString. The result goes into mLoginAgreementText. The logic is fine, but the names hide it. text0 and text1 don't say which phrase is which. i and i1 read like loop counters, not span starts. notificationMessage seems copied from somewhere else, because nothing here is a notification. I'll rename them to userAgreement, privacyPolicy, userAgreementStart, privacyPolicyStart and agreementText, so each span call reads as "color the user agreement" or "color the privacy policy".

The reset-password dialog has two DialogInterface.OnClickListener callbacks with the parameters (dialogInterface, i). I'll use dialog and which, the usual names for that interface in Android. Neither callback uses the parameters, so this only affects readability. The interval subscription's Consumer<Long> names its value integer, which is wrong on both counts. It's a Long, and the body reads System.currentTimeMillis() rather than the value. I'll call it tick.

onCheckedChanged uses b in three places. One is the agreement toggle guard, where !b disables and dims the login and register buttons. The other two are the ternaries that switch mPasswordEditText and mConfirmPasswordEditText between visible and hidden password input types. Renaming b to isChecked makes "if not checked, disable" read as intended. I'll keep compoundButton as it is, because it's already descriptive and the switch on its id depends on it. MediaActivity has the same signature with b, used in the "keep one toggle checked" guard and in both case branches. I'll rename it there too so the two listeners match, and its existing comments already describe the logic in terms of checked state.

I could also pull the two nearly identical setSpan calls into a helper, or cache the accent color in a local. I'm holding off on that. The point of this change is naming, and refactoring the structure at the same moment would make it harder to confirm that behaviour is unchanged. The ForegroundColorSpan construction, the getResources().getColor call and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay exactly as they are.

The edge cases stay as they are too. If a translation of the agreement string doesn't contain one of the phrases, indexOf returns -1 and setSpan would probably throw. That risk exists today and a rename doesn't affect it either way, so it's a separate question. Since these are all local variables and parameters, nothing outside each method can refer to them. I still need to check every use inside each method body and make sure none were missed, especially the three uses of b in LoginActivity's onCheckedChanged. For the dialog callbacks, the new parameter name dialog must not shadow a variable that the body uses. The body only calls sendResetPasswordEmail(email), so there's no conflict.

There's no new behaviour to test. A successful compile plus the existing tests should be enough. If I add anything, it would be a check that the agreement text has accent-colored spans exactly over the user agreement and privacy policy phrases. I'd also check that toggling the agreement box disables and re-enables both buttons, and that the show-password toggles switch the input type. Those checks would pass both before and after the rename.